When the warehouse screen reports product problems such as "商品规格有变动" or "商品被删除", an item whose identifier itself contains a hyphen gets misparsed. The wrong message appears, or none. Each entry's status code should be read correctly whatever its identifier contains.

In two places the presenter walks over a set of entries shaped like an identifier, a hyphen, then a status code. It splits each with split("-") and compares str[1] with "1" or "2" to pick the message. If the identifier has its own hyphen, str[1] is a piece of the identifier, not the code. The match then fails or the wrong message is chosen, and the identifier in str[0] is probably cut short too.

The code is always the last segment, so I'll split only on the final hyphen with the pattern "-(?=[^-]*$)". That keeps the identifier whole in str[0] and gives the code in str[1]. A lastIndexOf with substrings would also work, but it would change more of the code around it. A split limit of 2 would break at the first hyphen, which is the wrong one. Both loops need the same fix. A test should check that an entry with a hyphenated identifier and code "2" gives "商品被删除" and keeps its full identifier. Entries without any hyphen would still break on str[1], and that needs a look.